When the activity hosting the bottom-navigation shell is destroyed and re-created, for example after a configuration change or process restore, the framework puts the old tab fragments back into the main container. The new shell then adds its starting tab on top of them, which leaves stale tabs behind. These can show through as overlapping content and waste memory, and nothing in the new shell ever hides or removes them. After a re-creation, the main container should hold only the freshly chosen starting tab.

Right now the shell picks its starting tab in a fixed order: shop if mall is enabled, then less, tutor, zy, liveclass, and user as the fallback. It creates only that fragment, assigns it to the matching field such as f_shop or f_less, and commits a transaction that adds it to R.id.fl_main. When the activity is re-created, the fragment manager has already restored whatever tabs were in fl_main before. This new shell instance has fresh fields, so none of them point at those restored fragments. The add call stacks the new tab over them, and the later tab-switching logic, which works through the fields, never touches the old ones. That is the source of the overlap.

The simplest fix is to use replace instead of add for the initial transaction in all six branches. Replace removes every fragment currently in fl_main before it adds the new one. That clears the restored leftovers and keeps the tags and checked-button behavior the same. The other option the code suggests is to look up the restored tabs with findFragmentByTag and reattach them to the fields. That only works for shop, less and tutor, because zy, liveclass and user are added without a tag, so reuse can't be done consistently. Replacing is uniform across all branches. I'll also extend the comment so the reason for replace isn't lost.

On a first launch the container is empty, so replace behaves exactly like add. Later tab switches still go through the existing show/hide logic, which I'm not changing. A test should rotate or re-create the activity, then assert that fl_main holds exactly one fragment and that it is the chosen starting tab. It should check this for a tagged branch such as shop and an untagged one such as user.